The transfer history screen loses installed apps and APK files. The app and APK repositories add their records to the history list, and their dates are collected, but the grouping step that turns records into per-date rows only understands documents, media and folders. As a result, sent or received apps and APKs never appear, and a date that holds only such items shows no header at all. History should list apps, with system apps set apart from ordinary ones, and APKs under their dates like every other item type.

Right now the fragment collects everything from the repositories, including apkRepository and folderRepository, into allItems, and extracts the dates from all of it. Then splitByDate walks each date's list and converts only DocumentItem, MediaItem and FolderItem into SendSelected rows. Any PackageItem or FileItem falls through the `when`, stays in `remain`, and produces nothing. The comment above extractDates even admits this gap: a date whose items are all of unconverted types ends up with an empty first list and no header. The fix is to give splitByDate branches for PackageItem and FileItem, following the same pattern as the existing ones. Each branch requires a positive sizeBytes and a formatDate(dateModified) that equals strDate, builds the model the send adapter already understands (AppModel with isSystem, or ApkModel with a null icon), adds a SendSelected, and takes the item out of `remain`.

For type codes I use 2 for system apps, 0 for regular apps and 3 for APKs. These probably need to match what the selection adapter uses for its sections, so I still need to check that. Zero-size items are still skipped, so the updated comment should blame only those for a missing header. A test should check that an app-only date and an APK-only date each get a header with correctly typed rows, that the system flag picks the right type, and that a zero-size item is dropped.